The tournament confirm-proceed screen, and its sibling tournament fragments, call Fragment lifecycle hooks and accessors through short, unclear names like Ca, c, T, O, V and fa. With Fragment from the support library as the base class, these methods either override nothing the framework calls or fail to compile. The screen should behave as a normal support Fragment: its create and detach hooks run, arguments are read, the parent fragment is attached as the team-info listener, and images, the player list, team suggestions and screen tracking work as before. It should also read like standard Android code.

Right now the confirm-proceed fragment overrides Ca() and c(Bundle) and, while building its view, calls T() for the arguments bundle, O() and V() for the activity and context, and fa() for the object it passes to setTeamInfoListener. It also loads the first team's image through AppHelper.loadImage. What each of these short names stands for is unclear from the names alone. Judging by how they are used, T() reads "TEAM_LIST", "PLAYER_LIST", "param1" and "param2" from a bundle, O() and V() feed image loading, layout managers and adapters, and fa() supplies the listener host, so they most likely match getArguments, getActivity, getContext and getParentFragment.

The related fragments are moving from the unclear base class a.b.h.a.n to android.support.v4.app.Fragment, and this class already names Fragment as its parent. Against that base, @Override on Ca() and c(Bundle) is wrong because Fragment has no such methods. Even if it compiled, the framework would never call them, so firstParam and secondParam would stay unset. The hooks have to be onDetach and onCreate, and every accessor call has to use the real Fragment API.

I'm only renaming. I could add small private helpers that wrap getArguments() and the rest, keeping the call sites short, but that would keep a second set of names around for no reason and would not match what the sibling fragments are getting: ConfirmProceedFrag and TournamentSelectTeamFragment switch to onDetach, onCreateView, getParentFragment, getActivity and getContext directly. The image call changes to AppHelper.loadImageWithPlaceholder with the same arguments, the same name ConfirmProceedFrag now uses, so the AppHelper side has probably been renamed to match. I still need to confirm that method exists with the signature (activity, ImageView, url, drawable id). The odd TournamentConfirmProceedFragment.this. qualifiers are harmless, so I'm leaving them alone.

The behaviour around these calls should not move. setTeamInfoListener still runs before any view wiring, so a parent fragment that does not implement the listener still fails with ClassCastException. A null parent, for example when the fragment sits directly in an activity, also needs a look inside setTeamInfoListener. Only the first element of TEAM_LIST is read, so an empty array still throws and ends in the JSONException catch. PLAYER_LIST is still read outside the try, so players load even when TEAM_LIST does not parse. getContext() can be null only if the fragment is detached, and during onCreateView it is attached, so the adapters and the horizontal LinearLayoutManager (orientation 0) get a real context.

Beyond this file, the other fragments in the tournament package need the same treatment. TournamentWhereFragment also needs its location, permission and item-animator calls moved to FusedLocationProviderClient, ContextCompat, ActivityCompat and DefaultItemAnimator, and the adapters' c() calls become notifyDataSetChanged(). The imports here probably need checking too, so that Fragment, LinearLayoutManager and DefaultItemAnimator resolve to the support-library classes.

A test should create the fragment with a bundle holding param1, param2, a TEAM_LIST JSON array with IMAGE_URL, TEAM_ICON and LOCATION on its first entry, and a serialized PLAYER_LIST, hosted inside a parent fragment that implements the team-info listener. It should check that onCreate fills firstParam and secondParam, that the player adapter receives the players, and that the recycler view gets a horizontal layout. A second case with malformed TEAM_LIST should still find the players loaded, and a host without the listener should pin down the ClassCastException.